Page and feature identifiers are spread across two overlapping enums, AccessLevel and CheckoutScreenId. Neither name says what the values really are, which is page identifiers. The CONCERTS id, for example, is read from a different enum depending on the call site. The story activities' feature specs should take their names from one enum whose name says it holds page ids.

The injector builds a FeatureSpec for two screens, CulturalMomentsStoryActivity and FandomCollectiblesStoryActivity. It passes each one the view URI and a feature name taken from AccessLevel.CULTURALMOMENTS_STORIES or AccessLevel.FANDOMCOLLECTIBLES_STORIES through toString(). That name is a page identifier. Fragments return the same kind of constant from getPageId(), and getPageIdentifier() stringifies it. So "AccessLevel" is a misleading home for these values. A parallel CheckoutScreenId also supplies CONCERTS, ARTIST, AUTHOR and AAA_CON to other factories. The cleanest fix is to merge both into a single PageId enum and update every reference, rather than leaving one alias pointing at the other.

Here the only change is the enum qualifier. The FeatureSpec arguments 11 and 14 stay the same, and so do the holder's trailing 27 and the URI null check. Elsewhere, AccessUpdate, EnumMappers.justObservable, ParcelableEntity.getAction, searchTypeFor and buildPlaylistItem switch their parameter and return types to match. Registration maps keyed by the old type probably need a look too. A test should pin down that toString() still yields the same feature-name strings for these stories, so that logging and feature keys do not change.